The settings screen, like other screens, refers to its settings buttons and toolbar views by names that no longer match the view IDs in the shared layouts. The generated binding fields therefore don't line up, and the code breaks. The Java should use the current IDs so the settings menu labels and the back-arrow toolbar work again.

In SettingsActivity, setupMenu sets each settings button's text through a label field on the included layout. setupToolbar wires the back button through navigationButton, hides actionButton and sets title. The shared action bar include now names these views leftIcon, rightIcon and actionBarTitle. The settings button include exposes text. The old field names no longer exist on the generated bindings. Other activities (DataSharing, DoorTime, TargetTime, Questions) used stale names for the same toolbar views (DataSharing the same ones as settings) and move to the same three names. So this is a rename to match the layouts, not a behaviour change.

I'll keep the rest as it is. The click handlers in setupMenu still look up target_time_button and data_sharing_button with findViewById, and that mismatch is already noted in a comment. Back still calls onBackPressed, and the right icon stays GONE. A test should check that the settings screen inflates, shows both labels, shows the settings title, and that back navigates.